The selfie capture presenter no longer builds against the current capture, vision and encoder libraries. The video muxer and frame metadata now live in other packages. The muxer is configured and notified through types whose names are unclear. The camera source and detection register have changed their accessors. As a result, the selfie flow, and the React Native capture commands that rely on it, cannot be compiled or tested. The presenter should compile against the current APIs and keep its behaviour: buffered frames are encoded to video, successes and failures are reported, the timeout path still works, and the session feedback is unchanged.

Today `SelfieCapturePresenter` imports `VideoMuxer` from the frames package and `FrameMetadata` from a metadata package. It configures the muxer with `configure(d_2(...))` and registers an `e_2` callback whose two methods are named `a` and `b`. What those names mean is unclear from the code alone. From the bodies I can tell that `a(file)` is the success path: it records the video path, which also counts an attempt, and deletes the buffered frames. `b(error)` is the failure path: it publishes `MediaCodecFailed` with the stack trace, deletes the frames and shows the technical error.

The encoder library now exposes `MuxerConfig` and `MuxingCompletionListener`, and the muxer takes them through `setMuxerConfig` and `setOnMuxingCompletedListener`. I will map `a` to `onVideoSuccessful` and `b` to `onVideoError` and leave both bodies as they are. The constructor arguments to the config stay in the same order: output file, width, height, and the rest through the trailing 1. I am not reinterpreting any of them.

`FrameMetadata` now comes from the vision package. Its builder uses `setHeight`, `setWidth` and `setRotation`, and it has no facing setter. `DocumentCapturePresenter` is being moved to the same builder and drops its image-format call in the same way. So here I pass the hardware orientation as rotation and drop the old `facing(1)`. The edge case is that the face detector and the frame buffer share this metadata. If anything downstream relied on the front-facing flag, for mirroring say, the front-camera frames could come out flipped. I need to check how the vision `FrameMetadata` and the detector handle facing now.

The camera interface has moved to different accessors. `hasCamera(CameraFacing.FRONT_CAMERA)` becomes `isCameraAvailable`, which the other presenters also use. The `cameraName` property becomes `getCameraName()`. The timeout handler used to call `stopRecording()`, and I have to find the matching call on the current camera type. The name I am reaching for is `isRecording()`, which sounds like a query rather than a command. Before I settle on it I must confirm that it actually ends the recording. If it does not, the `LAST_FACE_DETECTION` branch would never get the muxed file, and the timeout would stall. The same goes for `detectionsRegister.getCounts()`, which replaces the `counts` property in `finishSession`: it has to return the same map that `SelfieFeedback` expects. `showMessage` now needs arguments, so `reset()` passes an empty string and `true`. I want to confirm that this pair really means "clear the message", as the old no-argument call did.

Other code moves along with this. The challenge and document presenters get the same camera renames and `onCameraError` in place of the older error callbacks, and the challenge presenter gets the ML Kit exception check. I am not touching the lateinit guards in `onCameraClosed`. The buffer, the metadata and the detector are still built only when a front camera is available, so the existing note about unset fields still holds.

A Robolectric test that drives the capture commands from the React Native module down to the promise should pin down several things. After a successful encode, the video path is recorded, attempts go up by one and the frames are deleted. An encode error publishes `MediaCodecFailed`, deletes the frames and surfaces the technical error. On timeout the recording really stops, and the flow either hands over the current path when a final face was already found, or switches to the last face detection. With a front camera present, `onCameraClosed` builds the metadata with the right width, height and rotation. Finally, `finishSession` publishes the detection counts and the feedback entries.